Putting a diary task on the home-screen widget rewrites the task's original date with the task date itself. The reminder queries read that original date as yyyy-MM-dd through julianday(), so these tasks can drop out of, or be mis-scheduled in, the daily reminders. Adding to the widget should leave the task date alone and record the original date the same way a normal task save does.

When a task is not yet on the widget, OpenTaskView sets bean.isWidget and the status "1" on the bean first, then calls dataHelper.updateTaskDiary with the bean's fields. It passes the local date for both date arguments, so task_org_date receives the same value as the task date. The reminder side takes task_org_date as yyyy-MM-dd and compares it with julianday(). The value in date is probably not in that form, so julianday() likely yields nothing usable, and any repeat check built on it stops matching. A save in AddDiaryTaskActivity writes today as yyyy-MM-dd there, and I want the widget path to write it the same way.

I keep date as the task-date argument and format new Date() with "yyyy-MM-dd" for task_org_date. I do not reuse date or convert it, because the format it arrives in is unclear. The same mistake sits in WidgetTaskDetailActivity.deleteTask, which passes a date and a time string. It needs the same fix, with taskBean.getTask_date() kept as the task date. A test should add a task to the widget and check three things: task_org_date is today in yyyy-MM-dd, the task date is unchanged, and the status is "1". A repeating task added this way should then come back from selectTaskDiaryNoti on a day its repeat falls due.